The binding classes for our screens and list rows can't be treated as ordinary view bindings. They expose their child views, but they give no way to get the inflated root view back. They also can't be passed to code that expects the standard view-binding type. Any fragment or adapter that wants the root, for example to return it from onCreateView, has to keep its own copy. Each binding, starting with the biometric authentication screen's, should provide its root view the way a normal view binding does.

Today BioAuthenticationFragmentBinding keeps only bioAuthDots, bioAuthKeyboard and bioAuthMessage. Its bind method already casts the root to a ConstraintLayout into rootView0, but it then throws that value away and builds the binding from the three children alone. So the root is checked for its type and then lost. That is why callers can't get it back, and why the class can't stand in for the androidx ViewBinding interface.

I'll make the class implement ViewBinding and keep the root in a private final ConstraintLayout field. The constructor takes the root as its first parameter, and bind passes rootView0 into it. getRoot overrides the interface method but narrows the return type to ConstraintLayout, so callers get the precise type without casting. One option is to have callers keep the View they inflated. That leaves the interface unmet and pushes the bookkeeping onto every caller, so I'm not taking it.

The cast stays where it is. A root that isn't a ConstraintLayout still throws ClassCastException, and a missing child still throws NullPointerException with the resource name. The constructor is public and its signature changes, so every direct call site needs the new first argument. Bind is probably the only caller, but I still need to check. The other bindings (AppListItemBinding, AuthenticationHelpFragmentBinding, PinCreationFragmentBinding, BoxListItemBinding, AddDownloadFragmentBinding) need the same treatment with their own root types. A test should bind a valid layout and check that getRoot returns the same instance that was passed to bind. It should also check that the nested dots and keyboard bindings are still filled in.